The login code in BindGuestFragment compares the auth/login type against a bare literal 2 to mean "mobile". That magic number is easy to misread and easy to get out of step with the rest of the login flow. The checks should state their meaning by name, with behaviour unchanged.

BindGuestFragment checks `authType == 2` in two places: before the login-success metrics for phone password or code login, and before the matching failure metrics. `getLoginTypeName` tests `loginType == 2` before choosing "password" or the other name. Nothing explains why 2 means mobile. PassportLoginManager encodes the same scheme in `getUserTypeFromBindMap`: mobile is 2, toutiao 3, aweme 4, and 1 is the default. LoginConstants already supplies `IS_AUTO_LOGIN` here, so named codes belong there next to it. The plan is MOBILE, VISITOR, TOUTIAO and AWEME, and I replace the literal with `LoginConstants.MOBILE`.

The comparisons stay on the same int, so nothing should change in behaviour. The one real edge case is MOBILE having to equal 2 exactly. If it does not, phone logins stop sending monitor events and get the wrong type name. PassportLoginManager needs the same substitution so both files agree. A test should pin MOBILE to 2 and confirm that `getLoginTypeName` with the mobile type still returns "password" when `isPwdLogin` is true.